The Room data-access classes, starting with the user_info DAO, are written against types and methods with short, unclear names: single-letter statement calls, adapter classes known only by a letter, and helper calls with no descriptive name. Nobody can tell from reading a bind method or the uid lookup what each call does, and the classes cannot be checked against the documented Room and SQLite APIs. I want these DAOs expressed in terms of the standard androidx Room and SQLite types and methods. SQL, bind order and query results must stay the same.

Today the user_info DAO builds five statement objects in its constructor. The OR REPLACE insertion adapter is kept in a field. The OR IGNORE insertion adapter, the delete-by-uid adapter, the UPDATE OR REPLACE adapter and the shared "delete from user_info where lastUseTime <?" statement are created but not stored. Each typed bind method asks PatchDispatcher first, then binds with calls named E, h and i on a parameter typed c2.f. The uid lookup builds its SQL through a2.f helpers, acquires a statement through l_2.d, runs it through a2.c.b, reads column indexes through a2.b.b, and frees the statement with g in a finally block.

Working from how each call is used, the names map cleanly onto the Room API. E takes only a position and is used for nulls, so it is bindNull. h takes a position and a string, so it is bindString. i takes the long lastUseTime, so it is bindLong. The y1.c subclasses implement createQuery with INSERT text, so they are EntityInsertionAdapter. The y1.b ones hold DELETE and UPDATE text, so they are EntityDeletionOrUpdateAdapter. q_2 holds a fixed statement, so it is SharedSQLiteStatement. l_2 is RoomSQLiteQuery, with d as acquire and g as release. The a2 helpers are StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could leave the short names and explain them in comments, but comments drift and the compiler cannot check them. Naming the real types lets the compiler confirm every signature against the library.

This is a pure renaming, and behaviour has to stay identical. The createQuery strings stay exactly as they are. So do the PatchDispatcher ids (2160 to 2163), the AppMethodBeat markers, and the bridge overloads taking Object that cast to UserInfoEntity. The bind positions must not move: accId at 1, lastUseTime at 2, uid at 3, and in the update adapter uid again at 4 for the WHERE clause. The null branches stay. accId and uid get bindNull when null, and lastUseTime is bound with no null check.

In the uid lookup, the parameter count is still uids.length and binding starts at index 1. A null element still uses up its index through bindNull, so later elements keep their positions. The cursor is still closed and the statement released in finally. The query still runs outside a transaction, with the false flag passed as before.

The same substitution has to happen across the sibling DAOs so the codebase is consistent: the comm_info DAO, the hermes UserInfoDaoImpl, SessionDaoImpl and probably others. I will give each one the same block of androidx imports, even where a class such as RoomSQLiteQuery ends up unused in that file. A few existing comments still refer to the old letters, such as the note that lastUseTime "goes through i" and the comm_info note about the E branch and h. Those probably deserve a look afterwards so they match the new names. I also need to confirm that the androidx.room and androidx.sqlite artifacts are on the compile classpath of every module I touch.

A test should pin down the bound values. For the insert adapters, bind a UserInfoEntity with a null accId and check that position 1 is null, position 2 is the long and position 3 is the uid. For the update adapter, check that uid appears at both 3 and 4. For the lookup, query with two uids where one is null. The SQL should contain two placeholders, the arguments should bind at 1 and 2 with the null at its own index, the returned rows should map accId, lastUseTime and uid correctly, and the statement should be released even when the cursor read throws.